On the modify screen, if sending the request fails after the user taps the modify or email button, the exception is only logged. Progress dialog 200 then stays up with no response coming, and the user is left stuck. A failed send should close the progress dialog and show an error alert.

In ModifyClickListener, both the modify branch and the btn_email branch call activity.showDialog(200) before building and sending the request. The comment says ModifyResponseHandler removes dialog 200 when the response arrives. When the send throws ErrorException, the catch only calls AppLogger.s_Error. No response ever comes, so nothing removes the dialog and the screen hangs behind it. The fix belongs in each catch: call activity.removeDialog(200) and then activity.showAlert(150). I also update the comment so it says a failed send removes the dialog at once.

The couple listeners and CoupleIdActivity get the same treatment but show alert 130. This screen uses 150, which I assume is its own error alert; that is worth confirming. A test should force ErrorException on each button and check that dialog 200 is gone and alert 150 is shown.